Search titles are stripped of diacritics by their own separate routine, while the rest of the app uses a shared one, and the two can disagree on some titles. Titles stored for search should be normalized exactly as elsewhere, so matching stays consistent.

Right now `normalizeTitle` in the companion of `CityguidePreparatorRepository` runs `Normalizer` NFD itself and removes only combining marks (`\p{M}+`), then lowercases. The shared `String.normalize()` in `cz.jalmevel.cityguide.utils` forwards to the et_kutils version, which also does NFD but removes everything non-ASCII. I want a single implementation. I'll move the real body into the app's `normalize()` and make et_kutils forward to it under an alias. The two must not end up calling each other. `normalizeTitle` then becomes `title.normalize().lowercase()`. The app function carries `@Deprecated`, so both callers need `@Suppress("DEPRECATION")`.

The behavior is not identical. Characters that NFD does not decompose, such as "ł", "ß" or non-Latin letters, used to survive and are now dropped. Stored titles and queries probably both go through `normalizeTitle`, so matching stays consistent, but titles stored before the switch still need a look and probably a re-import. A test should pin down that `normalizeTitle("Příbram")` gives "pribram". It should also show what happens with a non-decomposable letter and with an all-non-ASCII title, which now comes out empty.